Two thin wrapper functions in the playlist UI code exist only to forward to the real implementations: the lowercase save-to-playlists sheet wrapper, and the LazyListScope rows helper for a playlist's videos. They add a second entry point and clutter. Remove them so callers use the real components directly.

Today modalSelectPlaylists takes a videoId and a request callback and just calls ModalSelectPlaylists, passing request through as onDone. In the other file, playListVideos on LazyListScope does nothing except build PlayListVideosBuilder, converting itemHeight from Int to Float along the way. Neither adds behaviour, so having a lowercase alias beside the real composable makes it unclear which one to call. I am deleting both rather than renaming or deprecating them, because they carry no logic worth keeping.

Once playListVideos is gone, the LazyListScope import in that file is no longer used, so I drop it too. Before deleting, I still need to check the project for remaining callers of modalSelectPlaylists or playListVideos and move each one to ModalSelectPlaylists(onDone = …) or PlayListVideosBuilder. Any caller of playListVideos has to do the Int-to-Float conversion itself. A successful compile confirms nothing still references the removed names, and the save sheet and video panel should behave exactly as before.